The desc5 row in BanpumActivity's info list passes the bare number 4096 as its input type. Nobody can tell from the number what keyboard or input the field gets. The call should name the platform input-type value it means, with no change to how the field behaves.

BanpumActivity builds its info list with BasicInfoAdapter.Info entries. The desc5 entry takes a third argument of 4096, which the adapter probably applies as the field's input type. 4096 is the value of Android's InputType.TYPE_NUMBER_FLAG_SIGNED, so I am replacing the literal with that constant and importing android.text.InputType. The value the adapter receives is identical, so behaviour does not change. The point is that the call now says what it means.

IssueActivity has the same 4096 on its desc5 entry, and SilsaActivity passes 2, which is InputType.TYPE_CLASS_NUMBER. I am giving both the same treatment so no screen keeps a bare literal for this argument. The signed flag on its own carries no number class. Whether BasicInfoAdapter adds one still needs a look, but that is a separate question from this cleanup. A test should confirm that the desc5 row still receives exactly 4096 as its input-type value.